The async task base classes expose their running state through an accessor with a stuttering name, `isIsExecuting()`. It reads badly and breaks the usual boolean getter convention. Callers and tests should be able to ask a task whether it is executing through the plainly named `isExecuting()`.

Both `BaseDataAsyncTask` and `BaseDataAsyncTaskNew` keep a `mIsExecuting` field and expose it through `isIsExecuting()`. The doubled "Is" probably comes from deriving the getter name from the field name. I want to rename the accessor to `isExecuting()` in both classes. The classes should stay consistent with each other, and the body stays a plain return of `mIsExecuting`. I am not keeping the old name as a deprecated alias. The call sites look few, so a clean rename is simpler than carrying two names.

Every caller has to move with the rename. In `LibsAsyncTaskTest`, one test asserts the flag is false once the result has been delivered on the main thread and the loading view is gone. Another asserts it stays true while the task is still pending and no callbacks have fired. Both switch to the new name and keep the same expectations, so they still check the flag's lifecycle. Other callers across the project still need a search.